The nickname change screen still reaches its keyboard, connectivity and dp-to-pixel helpers through NetworkUtil, a network-named class. That name does not fit what it holds, and these general helpers now live in a general Android utility class that other screens are being moved to. This screen should use that class as well, with the same behaviour as today. It should hide the keyboard after a successful change, check connectivity before sending the request, and size the emoticon pallet as before. This keeps the old class from lingering as a second home for the same helpers.

Today MyProfileChangeNickActivity imports com.drabenia.android.util.NetworkUtil and calls it in three places. The result handler calls hideKeyboard on the OK button after storing the nickname and closing the progress dialog. The click path calls isNetworkAvailable before it builds the REQUEST_SETTING intent with SETTING_CHANGE_NICK. The configuration change handler calls dpToPx to set the emoticon pallet to 190 dp in portrait and 119 dp in any other orientation. Only the second of these has anything to do with networking in a broad sense, and even that is a plain device query. The class name misleads anyone reading the code, and the same helpers are being moved to app.util3.AndroidUtil across the project.

I'll switch the import and point each call at AndroidUtil, keeping the same method names and arguments. That way the behaviour of this screen should not change at all. I could instead leave NetworkUtil as a thin forwarder, but that keeps the misleading name alive and gives two entry points for identical helpers. A clean switch across all callers is simpler. I'm deliberately not touching anything else in these methods, including the surrounding control flow, so this stays a pure relocation.

The same rewiring is needed in the other screens that import NetworkUtil, such as the comment, phone ID email, bug report, OTP login and notification toast activities. Some of them also import StringUtil, which moves to app.async, so those imports need the same treatment. I still need to check that AndroidUtil really provides hideKeyboard, isNetworkAvailable and dpToPx with matching signatures, and search for any remaining NetworkUtil references. A test should confirm three things: the keyboard closes after a successful nickname change, no request is broadcast when the device is offline, and the pallet height follows the 190 and 119 dp split on rotation.